In the offline controller's curriculum seeding code, the JSON objects for the two curriculums are named cObj1 and cObj2. These names say nothing about what each object holds. Renaming them to say which curriculum they hold makes the seeding code easier to read and maintain, and leaves behaviour unchanged.

Right now the method builds a JSONArray and puts two JSONObjects into it. One has the name "CBSE" and the other "ICSE/ISC", and they are held in variables called cObj1 and cObj2. Those names only tell you the order, so you have to read each put call to find out which board each object is. I will name them cbseCurriculum and icseCurriculum. That reads better than a different numbering scheme, and it still works if more boards are added later. I will use the names everywhere, in the constructor, in put, and when each object is added to the array, so nothing is left pointing at an old name.

This is only a rename of local variables, so the key, the values and the order of the array stay the same. I am leaving other nearby things alone. The hard-coded json string is still what gets passed to sqlite.insert for "curriculums", and jsonArray probably is not used there. That is a separate issue to look at. No new test is needed. The existing behaviour should compile and run exactly as before.